In the dice popup activity, and in its older counterpart, the local arrays that hold dice values are called DiceColor and DiceColor2. They never hold colours. They hold either the result passed in through the "DiceResult" intent extra or a freshly randomised roll used for the animation. The same name DiceColor2 is used for both meanings, so anyone reading the roll-animation code has to trace each assignment to tell which is which. The locals should be renamed so each name says what it holds, with no change in behaviour.

Right now Dice_Popup reads the "DiceResult" int array from the intent in several places. In onCreate the array is only used for its length, to choose the grid layout in the switch when portrait_only is not set. When the transition time is zero, the same extra is read again, turned into images through GetImage and summed into DiceSum. The onFinish of the countdown does the same. In another method, inside a try block, the code builds an array from RandomDice of the same length and sums it into totalD for an intermediate frame. Every one of these locals is named DiceColor or DiceColor2, which describes nothing about their contents.

The trouble is mostly readability. DiceColor2 means "the final result from the intent" in two spots and "a random interim roll" in a third. Dice_Popup_old repeats the same pattern: onTick builds a random array and onFinish reads the extra, and both call it DiceColor2. A reader can easily think the finish step rolls again or that the tick shows the real result. That is exactly the confusion the comment in the old file's onFinish tries to head off.

I'll use three names by meaning. diceResult is the array in onCreate, which mirrors the extra's key. finalDice is the value shown when the animation ends or is skipped. rolledDice is the array that comes from RandomDice. I apply the same names in Dice_Popup_old so both activities read alike. I thought about also cleaning up the redundant pattern where a new array is allocated and then straight away replaced by the extra or the RandomDice result. I'm holding back on that. Pure renames are easy to review and clearly keep behaviour the same, and folding in structural edits would mix concerns. The extra allocation stays as it is for now.

These are local variables, so the renames don't reach outside their methods. I need to make sure each declaration and every use inside its loop is updated together. I also need to confirm the new names don't shadow any fields, probably none called finalDice or rolledDice, but that's worth a quick check. DiceSum, totalD, diceArray, GetImage, RandomDice and fillGridView keep their names. The intent key "DiceResult" stays unchanged, since callers depend on it.

As for edge cases, nothing new comes in. The code still dereferences getIntArrayExtra("DiceResult") without a null check, and counts outside 1 to 9 still take whatever path the switch already gives them. Both of those behave the same after the rename.

Testing just needs to confirm nothing moved. I'd check that with TransSpeed set to 0 the popup shows the passed-in faces at once and that DiceSum equals the sum of the extra. With a nonzero speed, the interim frames should show random faces and the final frame the passed values. The grid column choice should still follow the dice count. A clean compile of both activities already catches any use I missed.